The record variable type exposes the lengths of its begin and end statements through accessors spelled "Lenght" instead of "Length". The same misspelling appears in its fields and constructor parameters. The formatter's node builder and the parser tests call these misspelled accessors. I want the spelling corrected everywhere it appears so the API reads correctly and new callers don't copy the typo. Behaviour must stay exactly the same.

Today VariableRecord stores beginStatementLenght and endStatementLenght and exposes them as getBeginStatementLenght and getEndStatementLenght. The formatter node builder uses them in buildRecordVariable and endBuildRecordVariable. It adds the begin length to the begin position plus OFFSET_SHIFT to form the key that is checked against recordVariableInitialpositions. It subtracts the end length from the end position to find where checkedPop happens and where the END text node starts. It also uses the end length to decide, through the greater-than-zero check, whether an end text node is created at all. None of that arithmetic needs to change; only the identifiers do.

I am renaming outright rather than adding correctly spelled methods next to deprecated ones. The class is internal to the 4GL tooling, and its callers are probably limited to the formatter and the parser test. I still need to search the project for any other references, such as where the parser constructs VariableRecord, though positional constructor arguments there won't break. The fields, constructor parameters and both getters in VariableRecord change together. The test asserting that the text between endStatementPosition minus the end length and endStatementPosition is "END RECORD" switches to the new getter and keeps pinning down the same behaviour. Compilation plus that passing assertion is the check.